The new-post form has several rough edges. Each time the form comes back to the foreground it starts listening for position updates again and never stops, even after it is closed. Address search breaks on accented or special characters, asks the geocoder for results in a country code instead of a language, and can keep results from an earlier search. When the server refuses or fails a post, the user sees nothing. Declining Twitter authorisation crashes the form. Each of these cases should give exactly one listener while open, none once closed, correct search results, and a clear notice.

Right now the code that runs when the form comes back, probably onResume since the tests pause and resume it, builds a new PosizioneReceiver and registers it for "POSIZIONE" every time, while onDestroy unregisters nothing. That means duplicate callbacks and a receiver leaked after the activity dies. I register only when ricevitore is still null, and I unregister it in onDestroy when it exists. Unregistering in onPause instead would also work, but then I would have to clear the field and re-register on every resume. Keeping one receiver for the life of the activity is the smaller step and matches what the rest of the form expects.

The address search replaces spaces with '+' and nothing else, so characters such as '&', '#' or accented letters corrupt the query. I encode the whole text with Uri.encode. Locale.getDefault().getCountry() gives a region code like "IT" where the geocoder wants a language code like "it", so I switch to getLanguage(). I also give address a fresh list at the start of each search so an earlier search's results cannot leak into a new one. The map search activity builds the same geocoder query and needs the same two fixes, plus its own import of Uri.

For posting, onFailure only prints the status code, and the response handler shows nothing when the answer is not the success case or when the JSON fails to parse. I route all three paths to AVVISO.AvvisoServerNonDisponibile() so a refused post, such as one sent with no logged-in user, ends with a visible notice. On the Twitter callback, a user who declines comes back without the oauth verifier parameter. The code then calls verifier.length() on null and crashes. I check for null first, show AvvisoTweetNO and return before starting TwitterGetAccessTokenTask.

The test should set up the activity, pause and resume it, and assert that exactly one receiver with the "POSIZIONE" action is registered, then none after destroy. It should also press post with the network up but the server refusing and wait for the avvisoServerNO text. The existing check that an unknown address shows avvisoIndirizzoNo should keep passing with encoded queries.